The leave-day count is wrong when a range starts in an afternoon and ends on a later day's morning. For example, 下午 of one day to 上午 of the next should be one whole day, but the app counts half a day. Ranges that work out to zero days still pass validation. Counts should match the half-day slots, and any range of zero or less days should be refused with the existing "选择请假时段有误" toast before anything is sent.

Today this fragment works out the leave length from the part of each time string after the first ten characters. A later end slot adds 1.0, an equal one adds 0.5 and an earlier one subtracts 0.5. That is added to DateUtil.daysBetween. So afternoon to the next morning gives 1 − 0.5 = 0.5, though it spans two half-days, which is one day. The −0.5 is the cause: going from afternoon to a later morning covers exactly the whole days between the dates, so the offset there should be 0.0. With that, 下午 to 上午 on the same date comes out as 0 instead of −0.5. The guard `days < 0` would let that through, so it has to become `days <= 0` to keep refusing it.

The fix keeps the existing ternary. It only changes the earlier-slot branch and the comparison, and updates the comments to say why the offset is zero. The same calculation appears twice in this fragment, the initial check and the resubmit path, and both need identical edits. The same pattern in NianjiaFragment and QitajiaFragment needs the same change so that leave types agree.

A test should check three things. 下午 to the next day's 上午 counts as one day on the resubmitted route. A same-day 上午 to 上午 still gives 0.5. A same-day 下午 to 上午 range shows the toast and sends no request.